The start page handler's lifecycle hooks cannot be called from outside its class hierarchy. These are startLoading, onDeactivate, stopLoading, onActivate and computeTitle. The page lifecycle now treats these hooks as public, so the start page has to expose them the same way. Otherwise it falls out of step with other pages and probably stops compiling against the shared page contract.

StartPageStateHandler extends PageBase and overrides five hooks, all declared protected: startLoading, onDeactivate, stopLoading, computeTitle and onActivate. Their bodies are fine. startLoading sets owner4.visible. onActivate saves the scroll position and per-view state, reusing a single SparseArray across activations, and stopLoading restores it. onDeactivate stops each section, and computeTitle returns owner4.title. The only problem is visibility. The page contract is probably moving these hooks to public so that tab and controller code outside the package can drive a page's lifecycle. Java rejects an override that narrows access, so every subclass has to follow, and this one is among them.

I will make these five overrides public and leave every body exactly as it is. The other methods in the class, such as deactivate(), which still delegates to super, and the nearby method that returns null, stay as they are. I still need to confirm that PageBase and any other subclasses carry the same modifiers. A test should pin down that the start page compiles against the new contract. It should also check that an activate followed by a stopLoading cycle still restores the saved scroll position and view state.